The word and seal customisation screen misbehaves in several ways. Every change to rim, colour or thickness stacks another divider on the list, so spacing and rims pile up. Toggling bold always draws a rim, even when the rim box is unticked. A dragged view jumps because its right and bottom margins are wrong. Typing a seal name uses the first style rather than the saved one. A seal whose bitmap fails to save is still recorded, and the merge runs anyway. Each action should show one correct divider, keep the saved choices, and fail cleanly with a message when saving fails.

Every place that refreshes the word list's rim calls mRvWord.addItemDecoration with a fresh WordCustomDivider. That happens during setup, in each of the three rim colour branches, in the bold toggle, and when a rim colour is chosen. RecyclerView keeps every decoration it is given, so each tap adds another set of offsets and another rim on top of the old ones. The list drifts further apart and old colours show under new ones. I will keep the current divider in a field and route all these calls through one small setter. The setter removes the previous decoration before adding the new one. I could call removeItemDecorationAt in a loop, but the list may carry other decorations. Tracking only my own keeps the fix narrow.

The bold toggle has a second fault. Both branches hardcode true for the rim flag, so switching thickness draws a rim even when the user unticked the rim box. I will read WORD_RIM_CHECKBOX from SpUtil, defaulting to false, so the saved rim choice survives a bold change. The colour picker case keeps true, because choosing a rim colour implies a rim.

In the drag handler, left and top are used as margins, which is right for a RelativeLayout child. But right and bottom are raw edge coordinates, and they are also assigned straight to rightMargin and bottomMargin. Those margins must be measured from the parent's right and bottom edges. So they should be the parent's width minus right and the parent's height minus bottom. Without that, a view near the right edge gets a huge right margin and gets squeezed or shifted. I am assuming v.getParent() is a View, which it is for a RelativeLayout child.

onTextChanged picks the seal style from mSealPosition. The existing comment admits that field is only set by onSealClick and stays 0 until then. So after reopening the screen with a saved style, typing a name redraws it in the first style. Reading SEAL_BACK_POSITION from SpUtil matches what the rest of the seal code saves. One edge case still needs a look: if that stored index could exceed mSealBackLists, get would throw. Presumably it is always written from a valid position.

The save paths swallow failures. In the seal bitmap save, createBitmap rejects a zero size when mFlSeal is not laid out, and any I/O error is only printed. Execution then falls through to SealNameDao.saveSealName with a path to an empty or missing file. In the catch I will delete the partial file if one exists, show the toast "印章保存失败", and return, so nothing gets recorded. Similarly, saveAndScalePicture sets mSaveSealFile, which mergeEverything needs. On FileNotFoundException or IOException I will null it, and the caller will only merge when it is non-null. The existing comment about createBitmap also needs updating to say the save now fails instead of just printing.

Tests should cover these cases. After several rim or bold toggles, the list should have exactly one decoration from this screen, and toggling bold with the rim box unticked should draw no rim. Dragging should move a view so its margins sum with its size to the parent's dimensions. Typing a name after restoring a non-zero saved style should keep that style. Forcing a zero-size seal bitmap should leave no database row and no file. Making the picture stream fail should skip mergeEverything.